The view interface for the cashstagram home screen is called MissionListView. It describes the banners, category row, category posts, my-channel state and errors, not a mission list. That misleads anyone reading the presenter, fragment or binding. It should carry a name that matches the home screen it models.

The interface's own doc comment says it is the home screen as CategoryPostsPresenter sees it. Yet CategoryPostsPresenter takes a MissionListView, and HomeFragment implements MissionListView. The FragmentHomeBinding class types its viewModel field, setViewModel and the local in onClick as MissionListView, and setVariable casts to it for variable id 61. The name is the only problem. Behaviour is fine, but every reader has to work out that "mission list" means home. I am renaming the interface to HomeView and leaving its members alone. Adding a second interface or a typealias would keep the old name alive, so I am not doing either.

The rename has to reach every reference at once. That means the presenter's constructor and its BaseGramPresenter type argument, the fragment's import and supertype, and all four spots in the binding. The binding's variable type is probably declared in the fragment_home layout, so that also needs a look. Otherwise a later build would bring the old type back. No behaviour changes. A compile plus the existing home-screen tests should be enough, along with a check that binding variable 61 still accepts the fragment's view model.